The home list's filters behave incorrectly. Choosing the last "全部" option in the price dropdown leaves the earlier price range in place, so results stay filtered. After any filter or sort change reloads the list, pulling the footer for more continues from the old page count, so pages get skipped or repeated. Choosing "全部" should clear the price range, and load-more after a reload should continue from the page after the fresh first page.

Two problems show up in HomeFragment. In priceChangeCallback, the trailing "全部" position goes to the default branch, which does nothing, so startPrice and endPrice keep whatever range was chosen before. The next getMainList call still sends that range. The fix is to set both to null in the default branch. I'll assume null is what the request layer treats as "no bound", since that is how the two fields are probably handled when the user never touches the dropdown. That needs a quick check in WorkBo.getMainList.

The second problem is paging. getList replaces dataList with a fresh first page but never touches pageNum, so the footer pull keeps paging from the old count. I'll set pageNum = 1 in the success branch, after the list is replaced. I'm assuming pageNum names the next page to fetch, and that the footer callback moves it forward on its own. If the request fails, pageNum stays as it was, which matches the old list still on screen. The same reset-after-replace pattern is needed in MyReplyActivity and AppointmentRecordActivity. The comments near both spots should be updated so they no longer describe the stale behaviour. A test should pick a price range, then "全部", and check that no price bounds are sent. It should also check that a load-more after a filter change asks for the page after the first.